In the route section controller, two field names hide what they hold. The selection filter's presenter is read through a field called `target`, and the travel route group's map overlay through one called `shape`. Anyone reading the location-toggle or route-visibility code has to look up the types to see what is meant. These fields should have names that say what they are, and behaviour must not change.

Right now the location toggle reads `selectionFilter.target` to get the DriverOnTheWayPresenter. When location turns on, it collapses the address panel if `isAddressExpanded` is set. The visibility update reads `travelRouteGroup.shape` to get the RouteOverlay. It draws the overlay when the group becomes visible and the overlay isn't visible yet. It hides the overlay when the group loses its points while the overlay is drawn. Nothing is broken, but `target` and `shape` are vague. I'm renaming them on their owning classes to `presenter` and `routeOverlay`, which match the types they hold. I'd rather rename the fields than add comments or wrap them in accessors. The rename fixes every reader at once and adds no indirection.

Because these are field renames, every use has to follow. PassengerRouteController also reads `selectionFilter.target` in its `onLocationToggled`, so it moves to `presenter` too. I still need to search the project for any other readers or writers of `target` and `shape` on these classes, including where they are assigned. The null check on the overlay and the visibility guards stay exactly as they are. The compiler catches any use I miss. Existing tests covering the address collapse and the draw-once/hide-once overlay behaviour should pass unchanged.